The Core UI home screen's upcoming-weeks test never checks that pulling down the week list reloads the home, or that a failure during that reload is shown to the user. A regression in the pull-to-refresh wiring, or a reload error that goes unreported, could ship unnoticed. The job's tests should cover a user pulling the list down while the backend is in maintenance and seeing the downtime message.

Today UpcomingJobTest covers listing each week's order and skipping and unskipping a week from its card. Nothing exercises the refresh layout around the list. A pull is really a gesture on the SwipeRefreshLayout that wraps the RecyclerView with id rvList. So the test should find the list, take its parent as the SwipeRefreshLayout and drag down it the way a finger would. Calling setRefreshing or the listener directly would skip the gesture and the wiring the user actually touches. UserDriver has swipeLeft but no pull helper. I need a pullDown that drags from the layout's top. Under Robolectric the spinner's onAnimationEnd probably never fires, so the helper also has to trigger that after the spinner's animation ends, or the reload never starts.

For the test, I first dismiss the start's "Not now" pop-up. Then I put the backend into maintenance with 503, pull, and expect "Scheduled downtime" to appear. That proves a pull goes back to the server and that the error surfaces. The backend must be taken out of maintenance in a finally block so later tests aren't left failing. I'll also widen the class doc to mention the reload on pull.